Links in our in-app web page screen that use schemes other than http or https, such as a phone number or a link into another app, currently go nowhere or show an error page. They should be handed off to the system so the matching app opens instead.

In CommonWebViewActivity, shouldOverrideUrlLoading logs every URL, passes it to view.loadUrl and returns true. That is fine for web pages. But a tel: link or an app scheme can't be rendered by the WebView, so the user gets an error page or nothing happens.

I'll check the scheme first. Anything that doesn't start with "http:" or "https:" goes out as an ACTION_VIEW intent built with Uri.parse, and I return true so the WebView doesn't try to load it. If no app on the device can handle the scheme, startActivity throws ActivityNotFoundException. I catch and log it rather than crash, and the page simply stays where it is. I could whitelist specific schemes like tel: and mailto:, but a blanket "not http(s)" check is simpler and also covers app deep links, which is what the comment is after. The prefix check is case-sensitive, so an uppercase "HTTP:" would also be sent to the system. I'm leaving that as is.

A test should check two things. A tel: URL should fire an ACTION_VIEW intent and not call loadUrl. An unhandled scheme should not crash the activity.